The product details screen in the pharmacy section does not build, so its cart controls cannot be used. Right now they are the add-to-cart button, the plus, minus and delete icons, and the block with the quantity counter. The fragment refers to these views, but the generated view binding for the screen does not expose them. The fragment also reads its binding as if it could never be null, even though it is nullable. Users should be able to add a product, change its quantity and remove it, and see the counter and total price update.

In PharmacyProductDetailsFragment, the click listeners and updateQuantity reach for binding.rlViewToCart, binding.llTwoClick, binding.ivAdd, binding.ivMinus and binding.ivDelete. Nearby lines in the same function already write binding!!.productAmount, binding!!.amountPlusItem and binding!!.count. So the binding property is nullable, and the plain accesses do not compile. There is a second gap: FragmentPharmacyProductDetailsBinding has fields such as productName, status and trash, but none for the five cart views. Even with null handling fixed, those references point at nothing.

I am fixing both sides. In the binding class I add two RelativeLayout fields, rlViewToCart and llTwoClick, and three ImageView fields, ivAdd, ivMinus and ivDelete. They are assigned in the constructor from new parameters. In the fragment I switch every access to binding!!, which matches how the file already treats the binding. Another option is a non-null local or a requireBinding-style helper. That would be cleaner, but it would make these lines differ from the rest of the fragment. The listeners only fire while the view exists, so the !! should hold. I'm leaving the behaviour alone. Tapping rlViewToCart sets the quantity to 1 and adds the product to the cart. Plus raises the quantity and updates the cart item. Minus updates the item only while the quantity stays above zero. Delete sets the quantity to 0 and removes the product by productId.

The risky part is the binding's bind method, which is not in this file. It has to look up the new views and pass them to the constructor in the right order. The constructor comment warns that parameters of the same type can be swapped and still compile. A swapped pair, such as ivAdd with ivMinus, would wire the wrong icon without any error. I still need to check the bind call, and the layout XML probably needs matching ids.

A test should open the screen and tap add to cart, then plus twice, minus once, and delete. After each tap it should check the counter, the total and which icons are visible. Above 1, ivDelete is hidden and ivMinus is shown. At 1 or below, ivDelete is shown and ivMinus is hidden.